The shared-page timeline detail screen no longer matches the updated timeline data model and helpers. The shared page's item, name and public flag have changed shape, and share-text formatting and mention linking now go through different helpers. This screen needs to follow those changes so it builds again and shows the same share text, mentions, page name and public/private icon as before.

Right now TimelineSharedPageFragment reads the entry through timeline?.item. It formats the share text with textFormatter.format, calls linkifyMentions with the TextView as its first argument, shows page.name, and picks the globe or lock drawable from a plain boolean page.isPublic. The related holder and the shared-post fragment have already moved to the new shapes: the timeline's item is now timelineItem, pages expose displayName, and isPublic is compared with == true, so it is probably nullable now. Text goes through sessionManager.toSpanned, and linkifyMentions is called on the TextView as a receiver. I'm following those same patterns here rather than adding adapters, so that every timeline screen renders alike.

Inside the existing apply block, linkifyMentions already resolves against the TextView receiver, so I only need to drop the explicit this argument. Switching to isPublic == true means a null public flag now shows the lock icon, which is the cautious default. The null handling stays as it is: with no timelineItem nothing binds, and with neither page nor sharedPage the page views keep their old content. A test should bind an item that has share text with mentions, a page with a display name, and isPublic as true, false and null. It should then check the text, the page name and which drawable is chosen. The sharedPage fallback should get a check too.